When a user applies a color mode, the color fragments log two use-count events: one per SKU with the color type, and one for color mode overall. They use recordTimes2 for this, while the rest of the app's usage counting probably goes through recordTimes. We want these events to go through the same recording path so the color-mode numbers line up with the other usage statistics.

Right now, in both handlers of this fragment, applying a color builds a Mode with the new sub-mode and posts it on EventBus. It then calls AnalyticsRecorder.getInstance().recordTimes2 twice. The first call carries "use_count", getSku() and ParamFixedValue.modeColorTypeParam(...), with unusedColor in one handler and a literal 3 in the other. The second carries "use_count", "color_mode", "times". The other color fragments, the ColorFragment, V1 and V2 classes built on the various AbsColorFragment bases, make the same two calls, so every one of them needs the same edit, or the data will be split across two recording paths.

The fix is to call recordTimes with the same three arguments. I'm not adding a wrapper or changing recordTimes2 itself, because other code may still rely on it. I'll still check that recordTimes accepts these argument types and confirm how it differs from recordTimes2. A test should verify that each color-apply path records exactly one SKU event and one color_mode event through recordTimes, with the same parameters as before.